The Javadoc comments in the live test class lean on journey codes such as "J33" through "J36" and "J41". These codes are not defined in the code, so a reader who does not already know the scheme cannot tell what they mean. The reference to "J41" in the gift-shortfall test is the clearest case. The goal is for every comment to describe its scenario in plain words, so the tests can be read on their own. Test behaviour must stay exactly as it is. Other files carry the same codes and should be cleaned up in the same pass.

Right now the class Javadoc of LiveTest opens with "J33-J36:", and each test comment except the shortfall one starts with one of those codes. The comments on browsing lives, watching a room with chat, sending gifts and replays all do this. Some also refer across to other codes. The gift comment says the contribution list "(J34)" counts the gift. The reply-masking comment calls its rule "J36's reply rule". The shortfall comment says a shortfall "leads to J41". Each of these only makes sense with a lookup table that the test file does not have, so the labels add nothing for a reader.

The fix is to drop the prefixes and start each sentence with what it describes, for example "The live toggle shows…" or "A viewer watches…". In a few places the code is part of the sentence and cannot just be deleted. There I rephrase so the meaning survives. "J36's reply rule" becomes "The replay comments' reply rule", which fits because replyMasksThePhoneMiddle sits next to the replay tests. "leads to J41" becomes "leads to the top-up". That matches what a balance shortfall would lead to in a gift flow, though I should confirm the top-up screen is the right thing to name there. For the "(J34)" aside I just drop the parenthesis, since "the room's contribution list" is clear without it. I could have kept the codes and added a legend at the top of the file. That would still leave readers jumping back and forth, and it would keep a scheme alive that only exists outside the code.

This changes comments only. The test methods, the assertions, Host.login calls and the masking expectation "138*****899" all stay as they are, so nothing should change at runtime or in test results. The one thing I need to watch is that no description loses detail. For example, the report-and-mini-player comment still has to mention VideoService's floating window.

The same J-codes probably appear in other test classes, and maybe in docs. I should search the project for the pattern and rewrite those in the same plain style so that no stale cross-references are left behind. No new test is needed. Running the existing suite is enough to confirm nothing beyond comments was touched.